When runtime assertion checking is on, an exception thrown by a checked method in the relation enumerator is caught, checked against the exceptional specifications, and then dropped: the method carries on as if nothing went wrong. Callers never see the original exception. The original exception should reach the caller unchanged, with the same type and the same object, after the checks pass.

Each checked method wraps its body in a try whose catch takes the thrown exception as `thrown`. An inner try then checks the exceptional behaviour, and any `JMLAssertionError` there sets `ok = false` and is rethrown. If those checks pass, nothing else happens. The catch block ends normally, the finally runs its invariant and constraint checks, and execution continues after the try statement. So a genuine failure, such as asking for another element when none remain, gets swallowed. The caller then gets whatever the code after the try yields instead of the exception. The same pattern appears in several methods, including the nested ones that also track `ok2`. Each needs the fix right after the inner try/catch.

A plain `throw thrown` probably does not compile, because `thrown` is likely typed as a general Throwable and these methods do not declare it. Wrapping it in a RuntimeException would change the exception the caller sees. Instead I use a helper that throws the original object unchecked and is declared to return an unchecked type. Writing `throw rethrow$(thrown)` then lets the compiler treat the path as ending abruptly. The helper may need to be defined elsewhere, and where it lives still needs a look. Because `ok` stays true on this path, the finally block still runs the exit checks after the exception. Tests should assert that a method which throws under checking propagates the same exception instance, including a checked exception type.